Backing out of the search widget's configure screen when it is opened from the launcher should cancel the widget. Today the screen reports success as soon as it reads a widget id, so the launcher keeps a widget the user never confirmed. It should behave like the flashlight and battery configure screens.

In SearchWidgetConfigureActivity, the code reads the widget id from the intent extras as widgetId1, defaulting to AppWidgetManager.INVALID_APPWIDGET_ID, and if the id is non-zero it builds a result intent carrying EXTRA_APPWIDGET_ID and calls setResult(RESULT_OK, ...) at once. That overrides any earlier cancel result, so onBackPressed finishes with RESULT_OK and the launcher places an unconfigured widget. The fix I want is the smallest one: keep the result intent with the id but answer RESULT_CANCELED. The confirm path, probably the update flow, then has to be the only place that sets RESULT_OK; I still need to check that it really does, or confirming would stop adding the widget.

I'll leave the non-zero check as it is, since the default is INVALID_APPWIDGET_ID. For the test, I add the search screen to the back-press test next to flashlight and battery. It should check that the activity is finishing and that the result code is RESULT_CANCELED.